When a refresh of the conversation list comes back empty, the screen keeps showing the old conversations instead of clearing them, so deleted or removed chats stay visible. Also, updating a single conversation works on the live list held by the LiveData rather than on a copy. That shared state should not be touched in place, so list updates stay predictable.

In the refresh path of ConversationChildViewModel, when tempConversations is null or empty, the code only resets isRefreshing and returns from the launch block. It never calls postConversationToUI, so whatever conversationListData held before stays on screen. To fix that, I post the empty result before returning. I use tempConversations or a fresh mutableListOf() when it is null, and pass true for the second argument, which is probably the refresh/replace flag used by the normal path. I still need to check what that flag means in postConversationToUI.

In the single-conversation update, tempConversations is taken straight from conversationListData.value. Any later edits then change the list the LiveData already holds and that observers may be reading, and a later post of that same instance may not register as a change. Taking toMutableList() gives a copy instead. A test should check that an empty refresh posts an empty list. It should also check that a single update leaves the previously posted list instance unchanged.